The around-search panel on the POI detail screen builds its two category groups, nearby categories and outing categories, through the project's own `CommonUtils` set helper in `sysazo.support`. Other parts of the app are moving off that helper at the same time. This screen should build its category sets the same way the rest of the codebase is going to, through the standard Kotlin collection helpers. The aim is to remove one more dependency on the shared support class without changing which categories appear or what each row does when tapped.

Right now the fragment puts together a list of header and category items. For the "search from around" header it creates a `PoiAroundCategoryItem` from a set made by `CommonUtils.setOf` over an array of ten `AroundCategory` values, from STATION through MORE. For the outing header it builds a second set of five values, HOTEL, LEISURE, GOURMET, SIGHTSEEING and SHOPPING, in the same way. Each set goes to an item together with its own click or tap action. The fragment uses `CommonUtils` for nothing else, so that import exists only to serve these two calls.

Related code elsewhere is being switched from `CommonUtils.setOf`, `toImmutableSet` and `singletonSet` to `kotlin.collections.SetsKt`. Here the change is direct. I swap the import for `SetsKt` and call `SetsKt.setOf` with the same array arguments. I'm keeping the array form and not adding a new wrapper because both sides accept an array, and the rest of the codebase is being switched to call `SetsKt` directly. A local helper would just recreate the indirection I'm removing.

One thing to check is ordering. `PoiAroundCategoryItem` probably lays out the categories in the order it iterates the set. Kotlin's `setOf` over an array returns a set that keeps insertion order, but I still need to confirm that `CommonUtils.setOf` kept that order too, so the row layout doesn't change. If the item relies on the set being immutable, `SetsKt.setOf` returns a read-only set, which should be fine. A test should build the category list and check that both items hold exactly the expected categories in the expected order, with the header strings in the same places.